The song-options bottom sheet's base class is hard to maintain. It extends a base type and overrides lifecycle methods whose names are unclear, and it configures the sheet through calls nobody can read. Its view-teardown override sets a field directly instead of running the normal superclass teardown. I want this class written against the standard Material bottom-sheet dialog fragment and AndroidX lifecycle API, with readable method names. Behaviour should stay the same: the content is built once with its ad banner, title and click handlers, the sheet is hideable, the peek height matches the content, and the sheet opens fully expanded.

Today the class extends `c_2` and overrides `a(Context)`, `l0()`, `n(Bundle)` and `z0()`. I can only work out what each one is from how it is used. `a` stores the context. `n` returns a dialog, so it builds the dialog: it inflates `R.layout.bottom_dialog` once, reads "song", "songlist" and "from" from `fragment.g`, builds an ad view and sets the title and the two click listeners. It then sets the content view and configures the behaviour through `b`, `d` and `c`. `z0` calls super and then sets `STATE_EXPANDED`, so it is the start hook. `l0` detaches `contentView` from its parent.

The real defect is in `l0`. It writes `F = true` instead of calling super. That flag is probably the "super was called" marker the fragment machinery checks, so the parent's view teardown is skipped entirely. The other problem is that nobody can safely touch this code. `g` only works as the arguments bundle because `getParcelable` is called on it, and `n()` passed to the ad factory can only be the activity.

I'll map each piece onto its standard name. The base becomes `BottomSheetDialogFragment`. The overrides become `onAttach`, `onDestroyView`, `onCreateDialog` and `onStart`. `g` becomes `getArguments()`, `n()` becomes `getActivity()`, and the behaviour calls become `from`, `setHideable`, `setPeekHeight` and `setState`. I could keep the names and add comments, but that leaves the skipped teardown in place, and comments would drift away from the code. I'll also drop the `R$layout` import from the ads package and inflate `native_ad_banner_item` through the app's own `R.layout`. I still need to confirm that the resource resolves there.

`onDestroyView` keeps its try block. `super.onDestroyView()` runs first and then the view is removed from its parent. If `contentView` or its parent is null, the exception is still caught and printed, as it is now. The detach matters because `contentView` is cached and reused: the next `onCreateDialog` skips inflation and calls `setContentView` on the same view, and that fails if the view still has a parent. `onStart` stays wrapped, so a missing behaviour is logged rather than crashing. The cast of `this` to `SongDownloadFragment` and the possibility of null arguments are unchanged; I'm not widening scope to address those.

The field `song` on `SongDownloadFragment` becomes `currentSong`. That class has to change, and so do `DownloadClickListener` and `PlayClickListener` if they read the field; I need to check both. This belongs to a wider sweep. The list and home fragments are moving to `ui.support.SupportFragment`, EventBus `@Subscribe`/`register`, and `MaterialDialog.Builder`, so the naming should stay consistent with those.

A test should open the sheet with arguments for a song and a list, and check that the title shows the song's text and that both click targets are wired. It should check that the sheet is hideable, that the peek height equals the content height after layout, and that the state is expanded after start. It also needs to dismiss the sheet and show it again on the same fragment. That must not throw a "child already has a parent" error, and destroy must not raise a missing-super-call error.